On Android 7 and newer, the app no longer reacts when the network connection changes, such as losing or regaining Wi‑Fi or mobile data. The app should notice connectivity changes on current Android versions, as it did before, so it can respond while running.

Today the application's onCreate builds the PlayerClient and the node list and then does nothing else about connectivity. ConnectionChangeReceiver exists in the entity package, but nothing registers it at run time. Since Android 7, a receiver declared only in the manifest no longer gets CONNECTIVITY_ACTION, so the connection-change handling never runs on newer devices. The fix is to register a ConnectionChangeReceiver in AppMain.onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. That covers the whole process lifetime, not just one activity, so nothing has to be unregistered.

The registration goes after super.onCreate(). The manifest entry for the receiver probably still exists, and I need to check it so older devices don't get the broadcast twice. A Robolectric test should send a CONNECTIVITY_ACTION broadcast to the application and confirm that ConnectionChangeReceiver handles it.